The splash screen is very hard to follow. Its startup flow (device checks, reading the signed-in user, loading config keys, setting up the user record, fetching the language replacement list, and the promotion dialog) is written against calls with one-letter, unclear names. Examples are `auth.d()`, `FirebaseDatabase.b().e().h(...)`, `dataSnapshot.b(...).g()`, `e.a.a.e_2.b(...)` and `d.d.a.a`. A few app-wide helper and config names are also vague. I want the activity to read in plain, descriptive names so that maintainers can reason about startup. Behaviour must stay exactly the same.

Today the splash activity checks the device in onCreate, onStart and onResume. If a user is signed in, it reads `config` and requires both `ivKey` and `securityKey`, and shows an error toast and stops if either is missing. In parallel it reads the user's record, derives `rewardedPromotion` from `rewarded_promotion`, and writes 50 to `credit` when that field is absent. It then posts `getLanguage`, builds a replacement list and sorts it by priority. All of this works, but almost every call goes through names like `h`, `b`, `g`, `k`, `W`, `d`. Nobody can tell from the text whether `b(...)` is a single-value listener or a child lookup.

The cause is naming only. The Firebase calls have well-known readable forms: `getCurrentUser`, `getInstance().getReference().child(...)`, `addListenerForSingleValueEvent`, `getValue`, `setValue`, `getEmail`, `signOut`. The error toast becomes `Toasty.error`. The dialog builder, its action type, the button-type enum and the replacement entry type get real names: `DialogBuilder`, `DialogAction`, `ButtonType`, `NameReplacement` with `getPriority()`. Their methods become `addAction`, `setCancelButtonText` and `show`. I also want the app's own helpers to say what they do. `checkDeviceState` becomes `checkRequirements`, `updateLoader` becomes `showProgress`, and `postDelayed` becomes `runDelayed`. On the config side, `userKey` becomes `username`, because it holds the part of the email before `@`, and `replacements` becomes `nameReplacements`.

I could leave the library calls alone and only add comments, or add thin wrapper methods with good names around the unclear ones. Comments drift from the code, and wrappers leave two names for one thing. Renaming at the source gives one readable name everywhere. The cost is that every caller of the renamed helpers and config fields has to move together. `UpdateChecker` uses the same dialog builder and `showProgress`, and its reset call becomes `hideProgress`. Main_A and CreditsFragment touch renamed AppConfig/AppUtils members and `runDelayed`. Any remaining callers still need a look so nothing is left on an old name.

The edge cases are about keeping semantics intact while the text changes. `Objects.requireNonNull(user.getEmail())` must still throw when there is no email. The other email read must still fall back to an empty username for null or blank values. `Boolean.valueOf` still yields true only for a case-insensitive "true", and a missing `rewarded_promotion` still means false. The toast duration argument stays `1`, the redirect delay stays 3000 ms, and the invalid-email path still signs out and goes to Login_A. The replacement list is still recreated on each attempt, so a retry does not append duplicates. The comparator remains `first.getPriority() - second.getPriority()`, ascending.

The comments in the file mention the old accessor by name, for example "sorted ascending by a()". Those need updating alongside the code so they do not point at names that no longer exist.

A test should pin down behaviour that must not move. Replacements with priorities 3, 1, 2 must come out as 1, 2, 3. A user snapshot without `credit` must trigger a write of 50 to that child, and one with `credit` must not. `rewarded_promotion` values of "TRUE", "false" and missing must map to true, false and false. A config snapshot missing either key must show the error and not proceed to the language load. A signed-in user with an invalid email must be signed out and routed to Login_A after the delay.